The XML export cannot carry the links that tie POS triggers to ordered items and ordered sections. Marshalling or unmarshalling these through the common propertied-entity base fails or loses their type. The trigger-to-item and trigger-to-section links should round-trip in the export like the other POS entities.

PropertiedEntity extends ExportEntity and has a JAXB @XmlSeeAlso list that registers the concrete POS types, ending with PosMenuCategory, PosMenuUnit, PosMenuItem and PosMenuModification. JAXB only knows the subclasses listed there, or ones reachable some other way. The new trigger link classes in the posdatabase package, PosTriggerOrderedItemLink and PosTriggerOrderedSectionLink, probably sit under PropertiedEntity and are not listed. A list typed to the base class would then fail to marshal them or would lose their subtype on reading back. I am adding both to the @XmlSeeAlso list with their imports, the same way every other entity is registered. Registering them on a JAXBContext somewhere else would break that pattern.

I still need to check that both classes actually extend PropertiedEntity and carry a @XmlRootElement or @XmlType name that clashes with no other type. Any collections that hold them also need the matching element mappings. A test should marshal a trigger with item and section links, unmarshal it, and check that the concrete classes and their fields come back intact.